The expense report list item uses camelCase view IDs (headerLabel, reportRecyclerView, seeAll) alongside a snake_case one (top_header). We want every ID in this layout to follow snake_case. The binding must keep finding each view so the item still inflates and renders.

The binding's bind method looks up each child by ID inside the missingId block. It uses R.id.headerLabel, R.id.reportRecyclerView and R.id.seeAll, and the comment mentions top_header, which is already snake_case. Once the layout XML renames those IDs to header_label, report_recycler_view and see_all, the old R.id constants probably stop existing. The binding then either fails to compile or points at stale IDs. A stale ID makes findChildViewById return null, and bind exits with a missing-view error. I only change the ID constants the binding reads. The Java field names headerLabel, reportRecyclerView and seeAll stay camelCase, because that is how binding fields are named from IDs, and callers keep using them.

Other things still need a look. The layout XML has to carry the new IDs. Any code that refers to R.id.headerLabel and similar directly, or any other layout that reuses those names, has to change in step. The comment listing the check order still uses the old view names, which match the field names, so it can stay. A test should inflate the item and confirm bind succeeds and every field is non-null.